The cloud provider method that returns AP upgrade progress is named getUpgradeStatusByAccount, which misdescribes it. It takes a device id and an AP id and polls upgrade progress; it does not look anything up by account. Callers read it wrongly, and the name should match its behaviour.

In the upgrade polling loop in DeviceRepository, each round calls getUpgradeStatusByAccount(deviceId, mode, DEFAULT_TIMEOUT). The loop treats "upgrading" or "downloading" status as still in progress. The SaasProvider implementation builds a GetApUpgradeProgress request and copies version, percent and status into an UpgradeStatusInfo. Nothing about it is account-based. Its parameters are deviceId, apId and nTimeout. The interface still declares them as uuid, accountToken and requestId, which is misleading in the same way. I'm renaming the method to getApUpgradeProgress so it mirrors the API it wraps.

This is a pure rename across DeviceCloudService, SaasProvider and this caller, so arguments and behaviour stay the same. I'll leave the interface parameter names alone for now, though they probably deserve a later cleanup. Any other implementer or caller of DeviceCloudService needs a search so the build doesn't break. A test only needs to confirm that the polling loop still reads status through the renamed method and still recognises upgrading and downloading.